The favorites list view tests use image addresses that point at a local network port. When the image loader binds a row, it may try to open a connection for these, which can make the tests slow, flaky, or dependent on the environment. The tests only check text, links and layout sizes, so the image values should resolve to nothing quickly, without any network access.

In the tests for the favorites adapter, several beans get a picture through setPic1 or through an IndexPicBean url. Each one is an http address on the loopback interface at port 9. When bind runs the item view, the image loading code probably sees an http scheme and tries a real connection. Under a JVM test runner that can hang until a timeout, log noise, or act differently on different machines, even though no assertion looks at the loaded bitmap. The video row checks the title and price, the special outlink case checks link handling, and rowPictureHasASize only checks that the picture view's layout params have a positive width and height.

I want to swap these for plain path strings that clearly do not exist, such as "/no/such/v1.png". A missing local file should fail fast with no network involved, and the binding code still gets a non-empty picture value, so the branch that shows an image stays covered. The assertions stay the same. I still need to check that the image loader accepts a bare path without throwing. The size test should still pass, because the layout params are probably set before any load happens.